Two product pools of the same goods are reported as overlapping in sale scope when neither actually sells to any org, because their empty org rows seem to count as a shared org. An empty org should mean no org, so only pools selling to a common real org, or visible to all, clash.

The sale-scope check in PmmProdPoolServiceImpl copies one pool's getOrgIdList into a set, drops 0L, and keeps only the ids the other pool also lists. An entry row with no org probably gives a null id. When both pools have such a row, null survives the intersection, the set is not empty, and the two pools are judged to meet. I will also drop null at the same spot where 0L is dropped. I keep this local to the comparison rather than cleaning getOrgIdList itself, because other callers may rely on that list as it is, and that still needs a look. The class comment's rule text should then say that an empty org counts as none.

In the orgscopeconfirm scenario, pools 403 and 404 sell to no org, so they must no longer count as sharing one. The failing case currently forces the conflict by setting isgoodvisible on the first operation record. I will instead give pool 403, the third pool in the scenario data, an entry with org 31. The test then pins down that a real shared org with the confirmed orgs still produces the exact overlap message. Empty org rows alone should stop producing it.